The fragments that bind their layouts by hand each look up child views through a home-grown ViewFinder helper. That helper lives in a different package from one file to the next (views, app.view, app.views), and its method name varies too: findChildViewById, findChildView, find. The quiz test PDF fragment should instead use the standard AndroidX view-binding lookup, so that every fragment finds its views the same way and the project no longer has to keep its own copies of this helper.

Right now QuizTestPdfFragment inflates fragment_quiz_test_pdf_layout. It then calls ViewFinder.findChildViewById for nested_scroll, no_network_layout, swipe_refresh and test_pdf_list, in that order, and casts each result to a nullable type. Only when all four are present does it build FragmentNewBlogBinding with the RelativeLayout root and return its root. Per the comment, the first missing view throws a NullPointerException that names its resource ID. The sibling fragments do the same thing, but their helper's package and method name vary from one to another. That scattering is the problem. ViewBindings.findChildViewById from androidx.viewbinding already offers this lookup with a nullable result, so the smallest fix is to swap the import and the four call sites. I am keeping the nested null checks, the casts, the order and the binding constructor exactly as they are, rather than rewriting the method in a new style.

The same swap applies to QuizSubjectiveFragment, CourseTestSeriesFragment, TestPdfFragment and TestTitleFragment. Some of those also move Logger imports. The androidx.viewbinding artifact probably needs to be on the module's classpath, and I still need to check that. Once every caller is switched, I also need to check whether the old ViewFinder classes can be deleted. A test should inflate the layout and confirm that the binding's root is returned when all four views exist. It should also confirm that a layout missing one of them still fails with an error that names that ID.